The Profile and Settings tabs don't switch screens. Tapping one while the other is open does nothing. The tab highlight may move, but the fragment underneath stays the same. Users need these tabs to move between their profile and settings reliably.

Each tab click first calls CheckToSaveProfileOrSettings and then setSelectedProfileSettingsTabs. After that, the handler looks up the current fragment with findFragmentById(R.id.nav_fragment). It calls activity.changeFragment only if that fragment is a SettingsFragment or a ProfileFragment. The lookup probably points at the wrong container. If changeFragment puts screens into R.id.content_frame, the nav_fragment lookup never returns a SettingsFragment or ProfileFragment, so the instanceof check fails and nothing is swapped. I'll point both handlers at content_frame. Rewriting the check some other way isn't needed, because the instanceof guard is correct once it reads the right container.

The travel tab handlers make the same lookup against R.id.current_fragment, so they get the same container fix. Elsewhere, StringDecryptor.decrypt becomes public, probably so it can be called from another package. I still need to confirm that changeFragment really replaces content_frame. A test should check four things. Tapping Settings from Profile shows SettingsFragment, and tapping Profile from Settings shows ProfileFragment. Tapping the tab that is already active changes nothing. A pending save prompt still stops the switch.